TaskListFragment passes bare integers to Android APIs for the list choice mode, the SharedPreferences mode and the empty view's visibility. Comments next to each call explain what each number means. The code should read clearly without those comments and carry no risk of a mistyped magic number, while behaving exactly as it does today.

Right now the fragment calls listView.setChoiceMode(1), getSharedPreferences("tasks_preferences", 0) in onAttach, and emptyView.setVisibility(8) followed by setVisibility(0) when the adapter is empty. Each call has a comment decoding the number: 1 is CHOICE_MODE_SINGLE, 0 is MODE_PRIVATE, 8 is GONE and 0 is VISIBLE. The number-decoding parts of those comments exist only because the literals are unreadable. I want to use the framework constants ListView.CHOICE_MODE_SINGLE, Context.MODE_PRIVATE, View.GONE and View.VISIBLE. I don't want to keep the numbers, and I don't want to add local constants that would just duplicate the SDK. The values are identical, so runtime behavior cannot change.

The comments need trimming, not deleting. In onAttach I keep the note that prefs must be set there because onCreate and the getters read it. In the load callback I keep the note that the empty view shows only when the adapter has no rows. I only drop the parts that translate numbers. I still need to check that Context and View are imported in this file, since I can't rely on them being there already. Nothing else calls these lines differently. There is no new logic to test, so a successful build plus the existing list and empty-state behavior is enough to confirm the change.